The shop/SSO request helper field is named `IR` in OrderPresenter and in several other classes that make the same jump-page request. An all-caps two-letter name reads like a constant and tells readers nothing. Give it a descriptive camelCase name everywhere it appears, with no change in behaviour, so the code follows normal Java field naming.

OrderPresenter keeps a private InternetRequest field called `IR`. It creates it in `init` and later uses it to call `requestPost` against the JumpPage URL, built from the Base64-encoded username and the company id, storing the answer in `result2`. Nothing is wrong at runtime. The problem is readability: `IR` looks like a static constant or an acronym, not a per-instance helper. OnlineCustomerActivity, ControlPresenter and MainPresenter each have their own field with the same name and the same job. I'm renaming it to `internetRequest` in all of them so the classes stay consistent and a search for the helper finds every use.

This is purely a rename. I'm not pulling the repeated SSO request into a shared helper, even though the copies clearly duplicate each other. That would change structure and risk behaviour, which is out of scope here. Each field is private, so only the declaration, the assignment in `init` (or in the activity's setup) and the `requestPost` call need updating. I should still check for any other reference to `IR` in those classes that I might miss, and for reflection or other string-based access to the field name. A compile is the main check. Beyond that, the existing shop jump flow should behave exactly as it does today.